The agent fragment's code is hard to follow because its helper names don't match what they do. The method that fetches the agent's red-packet amount and the one that fills the header from the saved login record carry generic names that suggest forwarding events to child fragments. The Alipay-account prompt is named as if it were a visibility check. The filter for all-numeric member entries is called an amount validator. Sibling fragments reuse the same misleading names for unrelated work. I want names that say what each piece does, with no change in behaviour.

Right now the first load and the pull-to-refresh path of this fragment both end with calls to `dispatchLoadToChildren` and `dispatchVisibleToChildren`. The first builds an observable from `apiService.getPersonalRedAmount` with a generated JWT and the access token. On a code of 1 with non-null data, it writes the amount into `mAgentRedTv`. A null amount shows "¥0", a whole number is formatted with no decimals, and anything else gets two decimals. The second reads `UserDaoHelper.findFirst()` and fills in the header. Neither touches a child fragment. The Alipay bind branch calls `isParentHidden()`, which in fact inflates the edit-username layout, sets an Alipay hint and shows a `BottomNormalDialog`. The member list filter calls `isValidAmount`, but that filter drops entries that look purely numeric. It has nothing to do with money.

The cause is plain naming drift. These names read like lifecycle hooks of the lazy-loading base class. Several sibling fragments use the same three names for different work: fetching a token and loading members or orders, setting up a list, wiring refresh. So a reader can't tell from a call site what happens, and a search for one name brings up unrelated code. I'll rename each method after its single job: `loadRedAmount`, `showLoginInfo`, `showAlipayAccountDialog` and `isNumeric`. Inside the red-amount callback, the locals `red_amount` and `redAmount1` become `amount` and `amountValue`. The old names sit too close to the outer `redAmount` response and to the field-style `red_amount` getter.

I could instead push these helpers into the base class, or add a shared abstraction for the load and visible steps. But the bodies differ from fragment to fragment, and nothing needs polymorphic dispatch. Private, descriptive names fix the confusion without adding structure. While I'm in these dialog builders, I'll also drop the explicit `(TextView)` and `(EditText)` casts on `findViewById`. They are redundant when the generic overload is available, which the same tidy-up in the sibling fragments probably relies on too. I still need to confirm the compile SDK supports it. The `(float)` cast on the boxed `Float` also goes. Plain assignment unboxes the same way, and the null case is already handled before that point.

For edge cases, behaviour has to stay exactly as it is. The amount formatting branches, the "¥0" fallback and the `amountValue % 1.0F == 0` test stay as they are. `isNumeric` must keep every quirk its comment records. "1.5" and "15" pass, while "1.2.3" and "1a" fail. An empty string and a lone "." pass, and "1." passes because `split` drops trailing empty parts. I'm only renaming the parameter to `input` and the split array to `parts`. The `numberPattern` match stays the same.

Every caller inside this file has to follow the renames: `onLazyLoad`'s counterpart, the refresh path, the click handler's Alipay branch, and the Stream filter predicate. The methods are private, so nothing outside should break. Still, the sibling fragments that reused the same confusing names are getting their own descriptive names, so the codebase no longer shares misleading identifiers.

A test would best pin down `isNumeric` directly on the cases listed above, including the empty, ".", and "1." inputs, so the rename can't quietly tighten it. For the red amount, a check that 5.0 renders as "¥5", 5.25 as "¥5.25" and a null amount as "¥0" would confirm the unboxing change left the formatting alone. Beyond that, making sure the project still compiles without the removed casts covers the rest.